When a card's trades are closed and the user wants to plan it again, the plan-confirmation screen can only be opened with a fully populated card, and it starts from an empty amount. From the closed-trade path, the caller has only the card's id and the amount that failed. Users should be able to start a new plan from there. The screen should fetch the card's full details and pre-fill the failed amount, so the user need not look it up or retype it.

Today the screen is opened through the existing actionStart, which stores the CardBean in DataUtil and starts the activity. onCreate then runs initBasicData and incrementEvent against whatever card is stored. That works when the caller holds a complete card. After trades are closed, though, the card holds only its id, and the failed amount waits in DataUtil.getMess(). Opened that way, the screen would work from a mostly empty card and show no amount.

I'll add an overload of actionStart that takes a boolean and passes it as an "again" intent extra. The two starts stay separate, and the normal path is untouched. In onCreate, after the usual setup, a true extra triggers a step that does two things. It puts DataUtil.getMess() into backEdit. It then checks the network: with none, it shows "当前没有网络" and stops there, so the amount is still filled. With a network, it calls requestCard with the card's id through a RequestHelper built on the Converter_Trans converter for CardBean, the same request style used elsewhere. On a response with code 1 and a non-empty data list, the first item replaces the stored CardBean. Otherwise the server message is toasted. onError shows "连接超时".

There is a limit I accept. The fetch is asynchronous, so initBasicData and incrementEvent have already read the partial card when the full one arrives. If they cache fields from it, those probably need refreshing later, and I'll check that.

A test should pin down three things. The failed amount appears with or without a network. A successful response replaces DataUtil's card. An empty or failed response leaves the card alone and shows the message.